The reward-ad no-fill test in Detain4GetFreeChanceDialogTest assumes a fresh process with no ad config fetched, but it never sets that up. Ad config left over from another test could change its outcome. It should always start from that clean state, so it passes regardless of test order.

Today watchingTheRewardAdWithNoFillEarnsNoProgressAndUnlocksNothing launches the app, builds a WallPaperBean and an EventHelper, and checks that a no-fill reward ad earns no progress and unlocks nothing. It never says what ad config AdManager holds. Whatever drives the reward gate in FreeVipHelper, such as the unlock count, probably comes from that config. AdManager is probably a process-wide singleton, and Robolectric likely keeps statics alive across tests in the same sandbox. So a test that installs a config could leave it behind and quietly change what this test measures. The new FreeVipHelperTest, which reads getAdUnlockCount, makes that sharing more likely.

I'll clear the config with AdManager.setAdConfig(null) as the test's first step, and add a comment saying it models a new process. Resetting it in an @After elsewhere would rely on every other test cleaning up after itself. Setting the precondition inside the test keeps it self-contained. The assertions stay as they are.